The audio picker's play listener calls the fragment and the cut dialog through short, unclear method names such as l(), e(), j(false), m(args), a(...) and B(). Nobody can tell what they do, and they tie the code to an unclear fragment base class. The listener should use the standard AndroidX Fragment and dialog API so it is readable and builds against AndroidX. What the user sees must stay the same.

Today the click handler first checks fragment.mediaPlayer. If it is null, it shows a long toast, "Something went wrong. Please select audio again", using fragment.l() as the context. Otherwise it builds a Bundle from the chosen AudioClass and creates a MediaPlayer for the audio path. It shows the same toast and returns if that player is null. Then it calls j(false), m(args) and a(fragment.e().getSupportFragmentManager(), B()) on audioCutDialog. From how they are used, these are clearly get-context, set-cancelable, set-arguments, show, get-activity and get-tag. Sibling fragments such as LocalAudioFragment are moving from the unclear base class to androidx.fragment.app.Fragment, and once that happens these short names no longer exist. I could add alias methods that keep the old names compiling, but that keeps the confusion. So I'll call getContext(), setCancelable(false), setArguments(args), show(...), getActivity() and getTag() directly, as LocalAudioPlayListener and MusicSearchActivity are doing.

PopularAudioFragment probably needs the same base-class move, and the type of audioCutDialog needs a look to confirm it exposes the standard dialog API. getContext() and getActivity() can return null if the fragment is detached. I'm not adding handling for that here. Tests should check two things. With a null player, only the toast appears. With a valid player, the dialog opens non-cancelable and carries the duration and fixGap arguments.